Several Kotlin UI classes pull in view IDs through an aliased import of the app's R.id class, named ViewIds, while still importing R for layouts, colors, strings and drawables. Resources from the same generated class therefore reach the code under two names. In ReportActivity the alias and R.id even sit next to each other in one file. This makes the code harder to read and search, and it invites inconsistency. I want every view ID in these files referenced through R.id, as everything else already goes through R, with behaviour left exactly as it is.

Right now RoomAdapter imports lighting.lumio.R and also lighting.lumio.R.id under the alias ViewIds. Every findViewById call in the view holder uses that alias. That covers the power and sleep_timer icons, scene1 through scene6, title, card, room_color_grid, brightness_bar and empty_scenes_text. Colors such as R.color.selected_card_background and R.color.colorPrimary already go through plain R. So adjacent lines can mix ViewIds.card with R.color.background_default. The same split shows up in DeviceListAdapter, AddDeviceDialog and ReportActivity. ReportActivity already writes R.id.copy for a menu item while using ViewIds.toolbar, ViewIds.logs and ViewIds.content for views. The alias adds nothing except a second name for the same constants.

The cleanest fix is to drop the aliased import and write R.id.x everywhere. Since R is already imported in each of these files, nothing new is needed. I could go the other way and introduce more aliases, such as R.color as Colors, so everything becomes uniform in that style. That spreads the pattern instead of removing it, and it fights the usual Android convention readers expect. I could also switch to view binding or synthetic accessors, but that is a much larger, behavioural change to how views are looked up. It does not belong in a naming cleanup.

This is a purely mechanical rename: the constants resolve to the same integers, so runtime behaviour cannot change. The points I want to preserve exactly are the nullable-safe calls on scene5 and scene6 in the init block. Those use ?. because phone layouts lack the two tablet slots. I must keep the ?. and not normalise them into plain calls. In bind, the when over slot indices still calls scene5 and scene6 without ?. for indices 4 and 5. I am leaving that as it is; this is not the place to alter it. The allGone check still only looks at scene1 to scene4, and the seeking guard around brightness_bar stays untouched.

I also need to make sure no other identifier in these files is named ViewIds or relies on the alias. Once the import is gone, any leftover use becomes a compile error, so the compiler will catch misses. Beyond the four files I am touching, other Kotlin sources in the project may use the same aliased import. A project-wide search for "R.id as ViewIds" still needs doing, so the cleanup is complete rather than partial. Import ordering differs slightly between files, since R sometimes precedes the alias and sometimes follows. Removing the alias line alone is enough and keeps the diff minimal.

After the change, the dialog, activity and both adapters read consistently. Layouts, IDs, strings, colors and drawables all come from R. A reader grepping for R.id.title or R.id.icon will find every usage, which the alias used to hide.

Because the IDs are identical, there is no new behaviour to unit-test. The meaningful check is that the build compiles with the alias gone. The existing instrumented or UI tests should also still pass: room cards binding title and scenes, the device list showing its icons, the add-device dialog switching between progress and icon, and the report activity's toolbar and snackbar. A quick manual run on both phone and tablet layouts would confirm that the optional scene slots still behave.